The trip planner misjudges whether a picked place lies inside the served cities. Because the test is a substring match, a locality such as "Diego" or "Lemon" counts as inside. When the user is sent back to the default location, the wrong coordinates go along with the looked-up address, and a failed geocoder lookup can crash the screen. Choosing a location with no search result can also show the literal text "null". These flows should be accurate and should not crash.

Right now `isWithin` calls `contains` on one comma-joined string of city names with `it[0].locality`. That is a substring test, so partial names and fragments across a ", " boundary pass. It also matters if `locality` comes back null, which I want to recheck. Splitting on ", " into a list makes it an exact match against each city name, and a null locality simply fails. In the decline branch, I clear `locationReceived`, look up addresses for `AppDefaults.defaultLatLng()`, and then pass the original `latLng` to `applyAddresses`. That pairs the default-city address with the out-of-area point the user tapped. I'll pass the default LatLng so the coordinates match the address.

The `AddressLookup.getAddresses` call can probably throw, since geocoders fail on network or service errors, and there is nothing around it. I'll wrap the lookup and the apply in a try/catch and show `showErrorDialog` with the `unable_to_fetch_address` string. I still need to confirm that string resource exists. In the source/destination setter, `searchLocation.toString()` on a null value gives "null", so I'll fall back to an empty string. Tests should cover: a locality of "Diego" is rejected while "San Diego" is accepted; the decline path applies the default coordinates; a throwing lookup shows the dialog; and a null search location leaves the field empty.